The credit-notifications dialog on the home page behaves backwards. Users who have never dismissed it never see it, even with unread completed-credit notifications. The dialog appears only after the "shown" preference is already true. It should appear while that preference is still unset or false, and stop once the user acknowledges it.

Right now checkNewNotification counts unread items with UserDAO.getNewCreditNotificationsNum(). It opens the communication dialog only when that count is above zero and SharedPreferenceManager returns true for COMPLETE_CREDIT_NOTIFICATIONS_SHOWN. The default is false, so a fresh user never meets the condition and the dialog never opens. The comment says the button saves true, which means the flag could only ever become true by some other path, and then the dialog would keep reappearing. The condition is simply inverted. The fix is to negate the preference read so the dialog shows while the flag is false, and to correct the comment to match.

The rest of the logic looks right, so I leave it alone. The count check stays, and the button still saves true, which now suppresses later dialogs. One thing still needs a look: whether anything else writes this key, since existing installs that already hold true will now never see the dialog. A test should cover three cases. With unread above zero and the flag false or absent, the dialog shows. With the flag true, it does not. With unread at zero, it never shows.